Logging out no longer builds because several collaborators it depends on have changed. Two of the authentication V2 interactors are now coroutine-based, the tracking-session interactor no longer returns a plain Completable, and the deep-link manager's pending destination property has a new name. Logging out must still run every cleanup step: session logout, the V2 flags, the tracking session, the pending deep link and the live-chat identity.

Right now `LogOutInteractor` merges its cleanup steps with `Completable.mergeArray`, then calls `subscribeOnIO()`. Each step is wrapped in `Completable.defer` or `fromCallable`. That no longer matches the APIs around it. `saveShouldSendPhoneNumberInAuthenticationV2StartInteractor` and `updateIsAuthenticationV2EnabledFlagInteractor` are now suspend-style calls. The flag updater takes no argument, and `CheckSessionInteractor` calls it inside `rxSingle` the same way. `initTrackingActionSessionInteractor()` now emits a value, probably a Single or Maybe. The deep-link property is now `pendingDeepLinkNavigationDestination`.

I'll wrap the two suspend calls in `rxCompletable` from kotlinx-coroutines-rx3. I won't rewrite the whole interactor as a coroutine. That keeps the merge and the IO scheduling as they are, and callers still get a Completable. For the tracking session, `ignoreElement()` drops the result, since logout only needs completion. The flag updater used to be passed `false` and now takes nothing. Whether it still leaves the V2 flag cleared after logout needs a check against its implementation. A test should check that every step runs once, that the pending deep link is cleared only when `shouldClearPendingDeepLinkNavigationDestination` is set, and that an error in any suspend step makes the merged Completable fail.